SpriteSheet cannot yet be used as an animated sprite. Almost all of its runtime methods are empty or return 0. It cannot be positioned, moved, switched between actions or stepped through frames. Drawing does nothing, and every box query reads frame 0 whatever is playing. It also looks up its data file through the wrong class, so it may not find files that sit on the application's own classpath, for example under an emulator.

What is wanted: a sprite that loads from either one sheet image or one image per tile. It should keep a position and a current action, advance through that action's frames, draw the current frame with alpha, and answer box and collision queries for the frame actually showing.

At present `loadData` opens the file through `"".getClass().getResourceAsStream`, which resolves against `String`'s class and not ours. Under an emulator's MIDlet class loader it probably will not see resources that the application ships. Switching to `this.getClass()` makes the lookup follow the sprite's own loader. After loading, the object is inert. `getState`, `getRow`, `getDirection`, `getMode` and `getScore` return 0. `shiftBy`, `moveTo`, `reset`, `fill`, `setPhase`, `drawFrame` and `copyTo` do nothing. `getColumn`, `getCell`, `getShapeCell` and `rowAt` all pass a hard-coded 0 as the shape, so they always describe frame 0.

I keep the state in fields that `RotatingBlock` already has, not in new ones, because the accessor pairs line up with them. `score` is x and `lines` is y: `moveTo` and `shiftBy` write them, `setMode` sets x, `getState` reads x, `setSpeed` sets y and `getMode` reads y. `spawnIndex` holds the action and `originY` holds the slot within that action's sequence: `setPhase` picks the action and rewinds the slot to 0, `setDirection` and `getDirection` set and read the slot. A private `currentShape` maps action and slot to a frame through `countAt(spawnIndex, originY)`, and every query that used 0 now uses it. `getCell` adds `lines`, so it gives a box's top in screen terms. `getScore` becomes the box count of the current frame, `shapes[...][2]`.

`reset` advances the slot and wraps it modulo `cells[spawnIndex][1]`, which I read as the sequence length. After the last slot it therefore starts again at 0, and a one-frame action stays at 0. The action and slot are bytes, so the casts have to stay. `fill` draws only while `active` is set, so a hidden sprite is skipped.

Drawing goes into one static helper that takes the sprite as a parameter, so `copyTo` can draw this sprite and then another sprite's frame at this sprite's action and slot. That other sprite is probably an overlay such as equipment. The helper walks the tile records that follow the 8-short header, four shorts each: tile, x, y, transform. The count comes from `data[1]`, and it draws with anchor 20, top left. There are two sources for a tile. When `locked` is set, each tile is its own image in `images`, drawn with `GameDraw.drawRotatedImage`. Otherwise the tile is a rectangle from `cellState` cut from the single sheet with `GameDraw.drawRegionAlpha`.

That gives two new constructors. One takes a file name and a sheet. The other takes a file name and two image arrays, loads the data with no sheet, sets `locked`, and concatenates the arrays into a fresh `images`. I copy the arrays on purpose, so that replacing a tile with `drawFrame` (which becomes `images[index] = image`) does not change the caller's arrays. `clearLines` stays empty. How callers use the existing constructor and the tile-mode flags in the data file still needs a look, because in the array constructor the arrays decide the tiles whatever the file says.

A test should write small sprite files into its own classpath folder, which also checks the resource lookup. It should use a frame with one tile and one box, a frame with two boxes, and actions playing frames 0,1,0 and frame 1. It should pin these behaviours: `reset` cycles the slot and wraps back to 0; `getScore` follows the current frame's box count; `getCell` equals y plus the box's top; `moveTo` and `shiftBy` update the position getters; `setPhase` rewinds the slot. In tile mode it should check that `drawFrame` leaves the passed arrays untouched. The test needs MicroEmulator's device running before any `Image` is created.